The project carries its own string helper, `unnamed.StringUtils`, whose `contains` duplicates the Kotlin standard library's substring search. Callers such as `MainActivity` and `SearchActivity` should use the standard library function with the same behaviour, so the duplicate helper can be dropped.

`MainActivity` calls `StringUtils.contains(uriText, "icon_studio", false)` when it checks persisted URI permissions. `SearchActivity` calls it with `true` when it matches app titles against the search text. `StringUtils` appears to be a local copy of Kotlin's `contains(CharSequence, CharSequence, ignoreCase)`. From Java that function is reachable as `kotlin.text.StringsKt.contains` with the same three arguments. Calling it directly removes one project class and leaves the third argument as the case-insensitivity flag.

The plan is to swap the import and the call in each file and leave the arguments untouched. The URI check stays case-sensitive and the app search stays case-insensitive. I still need to search the project for any other `StringUtils` callers before the class goes. I should also confirm that the Kotlin stdlib is on the compile classpath. A test should pin down that app search still matches a query of any case and that the "icon_studio" permission check still returns early as it did.